Several test classes that extend the shared AppTest host repeat the same boilerplate. They cut the network by reaching into the ConnectivityManager shadow. They check the latest toast against a string resource, confirm which activity was started next, and poke at the latest MaterialDialog. AccountTest keeps its own private copies of two of these checks, and PremiumTest and PlayerTest spell the same steps out inline. I want these common steps available once to every test, so the tests read as intent rather than plumbing and stop drifting apart in how they check the same things.

AppTest today gives subclasses launching, clicking and nextStarted(), which returns the next started Intent. Everything past that is up to each test. AccountTest has private assertToast and assertStarted methods. PremiumTest compares ShadowToast text by hand and reads nextStarted().getComponent() directly. PlayerTest fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through shadowOf, and later restores it. Several classes import MaterialDialog, DialogAction and ShadowDialog only to get at the latest dialog and its buttons.

I'll move these into AppTest as protected helpers. assertStarted takes a Class<? extends Activity>, asserts the next Intent is non-null, compares the component class name, and returns the Intent so callers can inspect extras or data. assertToast asserts equality with the resource string. toastIs returns a boolean instead, because some checks need a predicate they can pass to waitFor, as in the password-reset flow. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog, and positive() clicks its POSITIVE action button. setNetwork sets the active NetworkInfo, with null meaning offline, and returns the previous one. That makes the save-and-restore pattern in PlayerTest a single line each way. Shared helpers fit better than a separate utility class because they depend on the `app` field and the existing click helper.

On edge cases: assertStarted with nothing started should fail clearly at assertNotNull rather than with a NullPointerException on getComponent. dialog() will throw a ClassCastException if the latest dialog is a plain AlertDialog. PremiumTest still uses ShadowAlertDialog for some dialogs, so those tests must keep their own access. setNetwork has to read the old value before changing it.

Callers then shed their duplicated code and imports. AccountTest drops its private copies, and its separate offline-login test folds into the main login test: cut the network, tap login, expect info_lose_internet, restore, carry on. PremiumTest and PlayerTest switch to the helpers. Those tests are what pin the behaviour down: the toast assertions still match, the started activity is checked, and the network is restored so later steps in the same test run online.